When several custom reminders are scheduled together, each alarm has to deliver the id of its own entry to the notification receiver. Today all entries share one Intent that is changed as the loop goes on. The wanted outcome is that each reminder reliably shows its own entry.

Right now the scheduling method builds a single Intent before the loop over notifTime. For each entry it calls putExtra("thikerId", entry.key) on that same object. It then passes it to PendingIntent.getBroadcast with entry.key as the request code and FLAG_UPDATE_CURRENT. Whether an earlier PendingIntent ends up with a later entry's id depends on how the system copies the Intent. It also depends on nothing else holding and changing that shared object. I don't want correctness to hang on that. The comment over the putExtra call already leans on FLAG_UPDATE_CURRENT to keep the id right. That makes the sharing a likely source of wrong-entry notifications.

I'll build a fresh Intent inside the loop, with the same action, receiver class, FLAG_INCLUDE_STOPPED_PACKAGES and thikerId extra. I'll also rewrite the comment to match. I'm not changing the request codes or the flags. Each entry keeps its distinct request code, so the PendingIntents stay separate. A test should schedule at least two entries with different keys. It should then check that each PendingIntent, looked up by its request code, carries that entry's key as thikerId.